The device-id helper in com.baidu.device.id is currently named DeviceId2. The trailing "2" reads like a leftover second copy and not like the one canonical source of the cuid. It should simply be called DeviceId. Every caller that builds the cuid for requests (ad fetching and status reporting, scene lookups, URL logging) should refer to it by that name. The behaviour and the cuid value sent to the server must stay exactly as they are.

Right now AdvertiseMentManager imports com.baidu.device.id.DeviceId2. It calls DeviceId2.getDeviceId(mContext) in three places, each time putting the result under "cuid" in an args map next to platform "android", version "3.2.1", ua and net. SceneManager does the same when it builds the getSceneToDevice parameters. UrlLogger.getCuidParam stores the value in deviceId and URL-encodes it, since the id contains a "|". The class itself is declared as DeviceId2, and its TAG comes from DeviceId2.class.getSimpleName(). This is purely a naming problem: the class is the only device-id provider these callers use, and the "2" suffix suggests some other variant exists.

I'll rename and move the class to DeviceId and update its TAG reference. Then I'll switch every import and call site to DeviceId.getDeviceId. I'm doing a plain rename rather than keeping DeviceId2 as a deprecated alias, because an alias would keep two names alive for one thing. The getDeviceId signature and its logic stay untouched, so the cuid format (base id, a pipe, then the cid reversed) doesn't change. I still need to search the whole project for any remaining DeviceId2 references, such as other managers, reflection, or proguard rules, and also check that no other class named DeviceId already exists in that package. A test should check that DeviceId.getDeviceId returns the same string for a given context as before, and that the cuid request parameters are unchanged.